The RxJava callback classes, including the version-check consumer, copy their presenter field into a local variable and run an explicit null check on it before use. This adds noise to otherwise small callbacks. They should read the presenter field directly while handling results the same way.

In VersionOnNext, accept copies this.presenter into a local, casts the object to VersionResponse, calls Objects.requireNonNull on the local, then maps the app version status to a VersionViewModel. Status "2" sets the first flag, "1" the second, and anything else the third. It stores that model on the SplashFragment only when presenter.view is non-null. The local and the requireNonNull are ceremony: the field is assigned from the constructor and is probably final, and a null presenter would still throw a NullPointerException at presenter.view. The only difference is timing. That exception would now come after the status is read and the model is built, not before. That looks harmless, since nothing there has side effects.

I'll drop the local and the check, read presenter.view directly, and remove the now-unused java.util.Objects import. The same cleanup applies to the sibling news, menu, white-list, add-point and top-list callbacks. In ErrorMapper, a null presenter would no longer throw. It would pass straight into ErrorResultMap, so that constructor still needs a look. A test should confirm that each status yields the right flag triple on updateInfo, and that a null view stores nothing.